The code has redundant casts, such as casting a char literal to char, casting the result of iterator.next() to Object, and casting an element that is already typed. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In the release-building method, the VikingRelease constructor receives 'Z' with an explicit (char) cast. A char literal is already a char, so the cast does nothing. In the shelf-rendering branch for a single shelf, the first element of msModel.getData() is cast to MemberShelf before getPropertyString("FIC") is called. The data set is probably typed generically so that first() already returns a type with that method. If so, the cast is a no-op and only produces a warning. I need to confirm what getData() returns. If it is a raw or untyped collection, removing the cast breaks compilation.

The other files follow the same pattern: an Object cast on iterator.next(), and an Object[] cast on toArray(). I am choosing to drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. Nothing changes at runtime. The check that matters is that the project still compiles and that the existing tests around release construction and the FIC label still pass.